After the find-mate screen is closed, its loading pager keeps auto-scrolling in the background, because the one-second timer started when the screen opens is never stopped. Leaving the screen should stop this scrolling, so no work keeps running against a destroyed activity.

When the loading pager is set up, the activity creates a local Timer and schedules AutoScrollTask at a fixed rate, starting after 1000 ms and repeating every 1000 ms. The reference lives only in a local variable, so onDestroy has no way to reach it. onDestroy already clears isSearching and calls cancelFindMate, but the timer thread keeps firing. It probably keeps advancing the viewPager of a dead activity and holds the activity in memory.

The fix is to keep the Timer in a field and cancel it in onDestroy, next to the isSearching reset. I prefer this to having AutoScrollTask check isSearching, because cancelling ends the timer thread itself instead of leaving a no-op task running forever. One edge case needs a look: if onDestroy can run before the pager setup assigns the field, timer is null and the new cancel call throws. I should confirm the setup always runs in onCreate, or add a null guard. A test should destroy the activity and check that the page index stops advancing afterward.